The multi-SIM helper and nearby LSF classes use vague generic names such as paramContext, localObject, localException, flag and flag1. That makes the code hard to read and review. Give them descriptive names, and keep the behavior exactly as it is now.

MultiSimDevice gets the default instance of android.provider.MultiSIMUtils by reflection, passing the caller's Context. It keeps one singleton from getInstance. Its callMultiSimMethod invokes a named method with integer argument 0 and returns null if the utils object is missing or the call throws. The logic is fine; only the names hide intent. paramContext says nothing more than its type, and localObject and localException give no hint of their role. I rename them to context, result and e.

This is purely a local rename, so no callers change. The public getInstance signature changes only in its parameter name, which Java callers never see. The catch still sets the result to null, and the null check on multiSimUtils stays in place. I apply the same cleanup in LsfGuard, where paramContext becomes context, and in LsfInstallChecker, where flag and flag1 become valid and enabled, so naming is consistent across the code touched here. A test should only confirm that callMultiSimMethod still returns null when reflection fails and that getInstance still returns the same instance on repeated calls.